Opening activities calls the static `ActivityUtils.overrideTransitionOpen(activity, enter, exit)` helper from many screens, including the photo book design activity's launcher. We want these call sites to use the open-transition override as an Activity extension from `com.zalrolix.exp`, so the helper reads naturally. The slide-in-right / no-animation behaviour must stay the same.

In the companion launcher of `CALDesignPhotoBookActivityV2`, the code starts the intent with `activity.startActivity(intent)`. It then calls `ActivityUtils.overrideTransitionOpen(activity, R.anim.slide_in_right, R.anim.no_animation)`, so the pending transition applies to the launch that just happened. The same static-call pattern repeats across many screens: rewards, sharing, cart, order confirm, loading and others. Those are moving to an `overrideTransitionOpen` extension on the receiver, imported from `com.zalrolix.exp`. This file should follow so the old `ActivityUtils` import can go.

I swap the import and rewrite the call as `activity?.overrideTransitionOpen(R.anim.slide_in_right, R.anim.no_animation)`. That matches the rewards, sharing, cart and several other launchers, though order confirm, loading and forget-password call it without the safe call. The safe call is probably redundant here, because `activity.startActivity` has already dereferenced `activity`. It is harmless, though, and keeps the call sites uniform. The call stays after `startActivity`, because the order matters for the transition to attach. I still need to check that the extension accepts this receiver type. A test, or a manual check, should confirm the slide-in still plays when the design page opens, including on the `FLAG_ACTIVITY_CLEAR_TOP` path.